When I finish watching one on-demand show and open another, the new show starts from wherever I paused the last one instead of at its beginning. Each show should start at zero. Also, closing the player must not crash when the video player was never created.

Right now pausePos is a static field, documented as keeping the last pause position for the life of the process across PlayerActivity instances. That is the cause: a new player for a different show inherits the previous show's offset and resumes there. The simplest fix is to make pausePos an ordinary instance field, so every new PlayerActivity starts at 0. Within one activity, pause and resume should still restore the position, though I should check how pausePos is used so that rotation or recreation probably doesn't need saved-state handling I'm losing.

Separately, onDestroy calls mVideoPlayer.stop() unconditionally. When the native library isn't available the player is never constructed, so I guard it with a null check. A test should seek the first show to 60000, leave with the done button, open the next recent show, and assert its VideoView reports position 0.